The screen-preview launcher, StartScreen, is not a test. It starts the launcher activity, or whichever screen -Dscreen names, under Robolectric and prints its view tree. It is meant to show what a user would see. But the screens bind AudioService, and nothing in the preview provides that service, so the printed screen does not match what a device shows. The preview should start each screen with the service bound, the way a device does.

Right now StartScreen resolves the screen class from the "screen" property and calls Robolectric.buildActivity(...).setup(). Then it prints the title and the content view tree. The screens probably call bindService for AudioService in their startup path. With no component registered on the shadow application, that bind never delivers a binder. Any state the screen builds from the service never shows up. The new LauncherTest handles this by building the service with Robolectric.buildService(AudioService.class).create() and registering its onBind(null) binder on shadowOf(app) for a ComponentName pointing at AudioService. I'll reuse that same pattern here so the preview and the tests start screens the same way.

Registration has to happen before the activity is built, because setup() is where the bind happens. The connection callback arrives on the main looper, so after setup I'll idle the main looper before printing. Otherwise onServiceConnected, and any UI it updates, would still be pending. This is a main method and not a test, so I'll pin nothing down here. LauncherTest covers the bound behaviour. I still need to check that every screen binds by that exact component name.